When a ListView's height is set from the total height of its rows, rows with wrapping text come out too short. The rows are not measured at the list's actual content width, so text does not wrap the way it does on screen and the list clips content. Each row's measured height should match how it is really drawn.

Right now the utility measures each adapter row with a width spec built from listView.getWidth() but in UNSPECIFIED mode. That mode lets the row pick any width it wants, so a TextView lays out its text on one long line and reports a single-line height. Summed over all rows, that gives a total height below what the list needs once the rows wrap. Even if the mode were right, using the raw width ignores the list's left and right padding, and rows are drawn inside that padding.

My plan is to subtract getPaddingLeft and getPaddingRight from getWidth and measure rows EXACTLY at that inner width. I still have to cover a list that is not laid out yet: getWidth returns 0 there, and an EXACTLY spec of zero or below would squash every row. So when the inner width is not positive, I fall back to UNSPECIFIED at 0, which is no worse than what happens today. Dividers and whatever is done with totalHeight after the loop stay as they are. A test should measure a row with multi-line text in a padded list that has already been laid out, and check that the row gets the wrapped height. A second test should check that an unlaid list still measures its rows without errors.